The home screen activity imports several utility helpers under aliases: `gone` for `hide`, `launchOnMain` and `launchScoped` for `launchMain` and `launchIo`, `sendFeedback`, `setOnClick`, `startActivity` and `verticalLayoutManager`. `linearLayoutManager` and `hide` are even imported twice, once under their real name and once under an alias. Other activities alias the same helpers under different names, so one helper is called something different in each file. Readers have to map names back to the real helpers, and `startActivity` looks like the Android framework method. Every call site should use the helpers' own names, with no change in behaviour.

Today NewHomeActivity pulls in its view and coroutine helpers through import aliases. `utils.hide` comes in both as itself and as `gone`. `utils.linearLayoutManager` comes in both as itself and as `verticalLayoutManager`. `launchIo` becomes `launchScoped`, `launchMain` becomes `launchOnMain`, `onClick` becomes `setOnClick`, `openActivity` becomes `startActivity` and `openFeedback` becomes `sendFeedback`. The file mixes forms: the horizontal recycler setups call `linearLayoutManager(orientation = RecyclerView.HORIZONTAL)` directly, but the drawer menu list calls `verticalLayoutManager()`. Some visibility toggles call `show()` right next to `gone()`, where the partner is really `hide`.

Nothing is functionally broken. The problem is that the names lie or drift. The `startActivity` alias is the worst case: inside an Activity it reads like the framework's `startActivity(Intent)`, but it actually resolves to our `openActivity` extension with a class argument. The other activities alias the same helpers under yet more names (`navigateTo`, `navigate`, `setOnSafeClickListener`, `setClickListener`, `launchCoroutine`, `launchBackground`, `launch`, `showPopupMenu`, `popupMenu`). So I'm doing the same cleanup in HomeActivity, SearchOnlineActivity and NowPlayingActivity, and in the other files that use aliases.

I'll drop every alias and import each helper once under its declared name. I considered a different route: keep one alias set and standardise it across files. That still leaves two vocabularies, and the duplicate imports show people already reach for the real names. Renaming the helpers themselves would touch their definitions and every caller for no gain.

The edge cases are the labelled returns. Inside the playlist loader, `return@launchScoped` and `return@launchOnMain` use the alias as the lambda label. Once the imports change, those labels must become `return@launchIo` and `return@launchMain`, or the code won't compile. The nesting stays the same: `launchMain` runs inside `launchIo`. The early exit when `list.size == 0`, and the one when `dataList.size == 0`, still leave the same blocks.

I also need to check that removing the `startActivity` alias doesn't leave any call resolving to the framework overload. Every site now says `openActivity(...)` explicitly, so that is covered. `linearLayoutManager()` with no arguments must default to vertical orientation, as the old alias did. Since the alias pointed at the same function, the default behaviour is unchanged. I'll also check that no other file in the set still relies on a removed alias name.

There is no behaviour to test beyond compilation. A build of the module confirms that every reference resolves and that the labelled returns match their enclosing lambdas. A quick manual pass should then check the home screen:
- the drawer entries open Settings, Channel list and All playlist, and feedback still depends on `isRateAppEnabled`;
- the channel and playlist sections still hide when RemoteConfig is inactive;
- the empty-state images still toggle correctly;
- pull-to-refresh still clears its spinner after the delay.